Several callback classes begin each method by copying every captured field into a local alias, such as the activity, the counter and the file, and then use only the aliases. This adds noise and hides where the state lives. The callbacks should read their fields directly and behave exactly as they do now.

In AvatarUploadErrorListener.error, the code copies this.activity, this.handledCount and this.file into locals. It null-checks the activity local. If the counter is at or below zero, it calls uploadToServer with the file. The locals add nothing, because nothing reassigns these fields inside the method. I will reference this.activity and this.handledCount directly and pass file straight through. The requireNonNull call stays on this.activity. Both log calls, the `<= 0` check and the fallback to uploadToServer stay the same.

The same cleanup belongs in the sibling callbacks that follow this pattern, including the success listener, the upload task and the privacy whitelist callbacks, so they read consistently. A field could be reassigned concurrently between reads, but these fields are probably final, which I should confirm. A test should check two things. First, error() calls uploadToServer(file) when handledCount is 0. Second, it only logs once a success has already incremented the counter.